The `tapTopic` test helper sometimes taps the wrong row or reports that a topic is missing. It decides which rows are topics by reading the display strings built by `rows()`, where notes get the `NOTE` prefix. A topic whose own text happens to begin with that prefix is therefore counted as a note. `tapTopic` should identify topics the same way `rows()` does, so tests tap the intended topic.

Today `tapTopic` calls `rows(activity)`, which creates and binds a view holder for every item. It then walks the resulting strings, counting a row as a topic only when it does not start with `NOTE`. `rows()` itself decides topic versus note by comparing each item's view type with row 0's, then prefixes notes with `NOTE`. So the string check is a lossy second reading of that decision. Any topic text that already starts with `NOTE` is misclassified, and the topic count shifts for every later row. I could pick a more obscure prefix, but that only makes the collision less likely. The real rule is the view-type comparison, so I want it in one shared helper used by both `rows()` and `tapTopic`.

`tapTopic` then works from the adapter directly, iterating up to `getItemCount()`. As a side effect, it stops binding every row just to count topics. The list lookup moves to the top so the adapter is available there. An empty adapter never reaches the row-0 comparison, because the loop does not run. An `n` below 1 still yields false, because `topic < n` fails at once. A test should pin a topic whose text begins with the note prefix and check that tapping it by number opens that topic.